The map wrapper API exposes its marker type under the odd name `Marker2`, and that name leaks into every public signature of `MapDelegate`: the click listeners, `addMarker`, and the info window adapter. Callers and implementers have to write `Marker2` for what is simply a marker. The wrapper's marker type should be called `Marker`, matching the other model types such as `Circle` and `Polyline`. Behaviour should not change.

Right now `MapDelegate` refers to `com.fenveria.mapwrapper.api.model.Marker2` in `setOnMarkerClickListener`, `addMarker`, `setOnInfoWindowClickListener` and both methods of `InfoWindowAdapter`. I want the model type to be `Marker`, so every one of those signatures switches to `Marker`, along with the import. The nullability stays exactly as it is: `addMarker` still returns `Marker?`, and the adapter methods still return `View?`. The comments about what callers must check also stay the same. I'm only renaming here, with no type alias kept around. Keeping `Marker2` as an alias would let the odd name live on, which is the thing I'm trying to get rid of.

The real friction is in the implementations. `AMapController` and `GoogleMapAdapter` both import their SDK's own `Marker` class for the native listener and adapter parameters, and that would clash with the wrapper `Marker`. In those files I drop the SDK import and spell out the SDK type in full where it's needed. That means `com.amap.api.maps2d.model.Marker` in the AMap info window adapter, and `com.google.android.gms.maps.model.Marker` in `notifyMarkerClick`, `notifyInfoWindowClick` and the Google `InfoWindowAdapter`. The model class itself, `AMapStaticMap`, doc comments that mention `Marker2`, and any other callers all need updating too. It's probably worth grepping the whole project for leftovers. Compilation is the main check. A small test could confirm that a marker click listener still receives a wrapper wrapping the clicked native marker and that its Boolean result is passed back.